Across the app, several classes pass bare numbers to setVisibility and a bare string to getSystemService when fetching the input method manager. The intent is hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

The keyboard visibility listener treats a gap under 100 px as "no keyboard". In that case it hides commentInputLayout and bottomBar by passing 8 to setVisibility, and only a comment explains that 8 means GONE. It then fetches the InputMethodManager with the literal "input_method". The same habit appears elsewhere: 0 and 8 for visibility in the search, video, handler and dialog listeners, and "input_method" in the show-input runnables. Those values match View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE, so I can swap in the constants without changing behaviour. I'll drop the now-redundant "8 is View.GONE" comments.

I'll add android.content.Context imports where they're missing, and android.view.View in files that probably lack it. VideoLoader probably already has View, which still needs a check. I'm leaving the numeric flags passed to showSoftInput, toggleSoftInput and hideSoftInputFromWindow as they are, so this stays a narrow cleanup. Since behaviour is identical, what needs pinning down is that everything compiles and that hiding the keyboard under a 100 px gap still hides both layouts and the keyboard.